The secret read handler keeps its path parameters in locals whose names don't match what they hold. `name` holds the project slug, and `keyName` holds the secret's name. The response also builds a view with `name = outcome.name`, so anyone reading it has to stop and work out which "name" is which. The version handler's class name is vague as well. The request handlers should read plainly, with names that say what each value is, and behaviour should not change.

Right now the read route takes the "slug" path parameter into a local called `name` and the "name" path parameter into one called `keyName`. It then passes them in that order, together with `env`, into `secretLookup.lookup`. A few lines later the Found branch builds a `SecretValueView(name = outcome.name, ...)`, so "name" refers to two unrelated things within a few lines. I'm renaming the locals to `slug` and `secretName` so each one matches either its path parameter or the thing it identifies. I'm not touching the parameter keys themselves ("slug", "env", "name"), because those belong to the route definition and changing them would alter the URL contract. The argument order into `lookup` stays the same. The 400 responses and their "Missing project"/"Missing secret" messages also stay as they are, as does the trimming of the `field` query.

Alongside this, I'm renaming `SecretRouteHandler` to `SecretVersionHandler`. The registration already binds it to a variable called `readVersion`, and the new name says that directly. Its file moves with it, and the constructor call in `SecretRoutes.register` has to follow. I'll still search the rest of the project for references to the old name, probably in tests. No new test is needed for this. The existing read-route tests should pass unchanged. It's worth confirming they cover a missing slug, a missing secret name, and a blank `field`, to make sure these renames don't swap any arguments.